The view-binding classes carry extra "alias" fields that point at the same views as the real id-named fields, under different and sometimes misleading names. Callers should use only the canonical id-based fields, so each view is reached by one name and the bindings match their layouts.

Right now PopupShowDealerCenterItemBinding keeps titleText and itemLayout next to titleTv and itemLy. The constructor assigns both pairs from the same arguments, so each alias is just a second reference to a view that bind() already looks up under its id name. The other binding classes have the same pattern, and some of their aliases are actively misleading. In ActivitySettingInfoBinding, for example, nameTv is exposed as both addressText and tvName. Keeping two names per view invites confusion and drift from the layout ids.

I am dropping the alias fields and their constructor assignments rather than marking them deprecated. They add nothing except a name. Every caller has to move to the canonical name. DealerTimeBinder needs to switch to titleTv and itemLy, and other users of the removed aliases in other classes still need a look. The compiler catches any I miss, so a clean build is the main check. No runtime behaviour should change, because both names referred to the same view.